This helper file does not build cleanly against the compose-ui library. Several public helpers call or expose things that belong to compose-ui's internals: a vector `pop` extension from the node package, motion-frame placement handling, apparent-to-real offsets, layout-node child kind sets, and text prepared-selection state. Today they form part of our public surface. We want the file to compile against the library as published, to rely only on what it can actually reach, and to export no wrappers around library internals. Behaviour for existing callers must not change.

Right now `popNodeAfter` runs the callback on the node and then calls `vector.pop()`. That is an extension imported from `androidx.compose.ui.node`, so this file depends on a library helper it should not rely on. `resetAndGetTextLength` and `getAggregateChildKinds` are declared `public`, but their parameter types, `BaseTextPreparedSelection` and `LayoutNode`, and the members they touch (`resetCachedX`, `nodes.head.aggregateChildKindSet`) are probably not public library API. A public function cannot expose or wrap those cleanly. `placeWithOffset` goes further: it calls `handleMotionFrameOfReferencePlacement` and reads `apparentToRealOffset`, and it is the only user of the `IntOffset` import.

Rather than suppress visibility checks across the board, I narrow the two wrappers to `internal`. That keeps them usable inside the module without publishing them. I drop `placeWithOffset` completely, because it cannot be expressed without the internal placement calls, and I remove the now-unused `pop` and `IntOffset` imports. I still need to search the project for callers of `placeWithOffset` and deal with them. For the pop, I write `removeAt(vector.size - 1)` directly on `MutableVector`, which returns the last element just as popping should. One edge case matters here. On an empty vector, `size - 1` is `-1`, so `removeAt` will most likely throw. `popNodeAfter` has to be called only when the vector is non-empty, and I should check whether the old `pop` behaved differently on an empty vector. The focus invalidation code makes the same move, but it guards for an empty vector and returns null.

Tests should confirm that `popNodeAfter` invokes the callback on the given node before removing anything, that it returns the last element, and that the vector shrinks by exactly one.